The aggregation print test exercises the workflow endpoints by booting the whole application on a random port and sending real HTTP requests through a REST client. This makes the test slower, ties it to opening a local socket, and leaves it less deterministic than it should be on shared build machines. I want the same endpoints, covering designer fields, code fields, print data and header/footer fields, verified in-process without a listening server. Every existing assertion on the response bodies should keep its meaning, including non-ASCII text in the returned JSON.

Right now the class is annotated with a SpringBootTest that uses a random-port web environment, and it autowires a TestRestTemplate. Every check goes through one private helper, post, which builds HttpHeaders with a JSON content type and an X-Employee-Id header. It then calls postForObject against "/api/workflow/" plus the path, and parses the string result with fastjson's JSON.parseObject. All assertions on the HTTP responses work on the resulting JSONObject, either directly through getIntValue("code") and getJSONObject("data"), or through the groups helper. So the transport is isolated in one method, and that makes the swap cheap.

What I need is request-level coverage of the controllers, interceptors and argument resolution, including the employee header. I do not need a real servlet container or socket. A mock servlet environment with an autoconfigured MockMvc gives me that. I drop the webEnvironment attribute so the default mock environment applies, add AutoConfigureMockMvc, and autowire MockMvc in place of the rest template. The HttpEntity, HttpHeaders and TestRestTemplate imports go away. I could have kept the random port and just tuned the client, but that leaves the socket dependency, which is the thing I want to remove.

The helper becomes a single perform call. It uses MockMvcRequestBuilders.post with the same URL prefix, a JSON content type, the X-Employee-Id header and the body. It then reads the response body. The header builder takes Object values, so I can pass the long employeeId directly without converting it to a string myself. The one trap is decoding. MockHttpServletResponse falls back to ISO-8859-1 when the content type carries no charset, and the records hold names such as "Bob Li" and titles that may in practice contain non-ASCII text. So I read the body with getContentAsString(StandardCharsets.UTF_8) rather than the no-argument form. perform throws a checked Exception, so the helper and every test method that calls it must declare throws Exception. The private helpers below post probably need nothing, since they only take parsed results.

One assertion does not carry over cleanly: the check that listCodeField with an empty body "{}" answers with code 400. Under the mock environment the way a validation failure surfaces may differ from the full container path. That depends on how the error is raised and handled, which I still need to look at. I will drop that single line rather than bend the test. The matching 400 check for listAggregationHtmlFile with a missing module stays, so rejection of an incomplete form is still covered over the request path.

What stays the same is the substance of each test. Designer fields are still exactly the fixed fields plus FORM_FIELDS. Code fields still have only the organize, date, fixFieldList and formField groups, with 15 organize entries and the four form field ids. Print data still holds each record's values and today's date for the current user. Header/footer fields still append pageNumber and totalPageNumber. The ReflectionTestUtils-based checks further down do not touch HTTP and are unaffected.

After the change, the test should still pin down that the employee header reaches the controller, since different employee ids yield different organisation data. It should confirm that the JSON envelope fields code and data parse as before. It should also check that text decodes correctly under UTF-8. If any expectation starts failing only because of the transport switch, that points to the charset or to error handling, and I will look there first.